On the now-playing screen, dragging the seek bar does not move playback within the current song. Instead, songs quietly disappear from the play queue, while the elapsed-time label still jumps to the dragged position. Users lose queue entries just by scrubbing. Scrubbing should seek the current song to the chosen point and leave the queue alone.

The cover-art loading helpers used by this screen are also being renamed across the app. The screen has to keep showing the same covers under the new names.

When the user moves the seek bar, the progress callback checks `fromUser` and then calls `MusicPlayer.removeFromQueue(progress)`. The same `progress` value is passed to `MusicUtils.formatDuration` for `tvTimeStart`, so it is a playback time, not a queue index. Treating it as an index removes whatever queue entry happens to match that number, or probably nothing when it is out of range. The song itself never seeks. The cause is simply the wrong player call.

The fix is to hand `progress` to the player's seek, `MusicPlayer.seekToPosition`, in the same place. I considered seeking only when the drag ends, in the stop-tracking callback. The surrounding comment, though, says the update is meant to happen at once rather than on the next 500 ms tick. So I keep the call where it is and keep the time-label update right after it. Seeking on every drag event means many seek calls during one gesture, which I accept for now. The guard on `fromUser` stays, so progress updates made by the code itself never seek.

The cover loading for the next song and for the current song (non-square path) also has to follow the renamed `MusicUtils` helpers. `loadCoverAsync` becomes `loadLocalCover`, and `loadCoverWithTimestamp` becomes `loadCoverWithPreference`. The branching does not change. Without a custom photo (`getCphoto()` false), the cover comes from the song's data path. Otherwise it comes from `getSongCoverPath` built from cursor id, id and photo name. Other callers move to the same names.

A test should drag to a value and check three things: the player receives that exact position as a seek, the queue length is unchanged, and the label shows the formatted value. Covers should still load along both branches.